The Adjust attribution tracker does not build against the current app code. It forwards attribution data through an unclear helper, `h_2.q_2.c(...)`, and it sets the push and ad flags through `App.setPushEnabled`/`App.setAdEnabled` calls that no longer match how `App` exposes them. Attribution should be reported to RevenueCat as Adjust data. The organic/inorganic push decision and the "_RATE" ad decision should behave exactly as they do now.

The attribution listener fills a map with tracker, campaign, click label and adid. It then hands the map to `h_2.q_2.c(list, h_2.c.ADJUST)`, whose meaning is unclear from its name. The intent is clearly to pass attribution to the purchases SDK under the Adjust network, so I am calling `Purchases.addAttributionData(list, Purchases.AttributionNetwork.ADJUST)` directly and importing `com.revenuecat.purchases.Purchases`. Wrapping the unclear helper would keep a dependency nobody can read. `handleAttribution(context)` still runs right after the call.

Elsewhere, code already reads `App.adEnabled` and `App.pushEnabled` as plain properties. The setter-style calls here are probably stale, so I am assigning the properties directly and keeping the logic as it is. A tracker name containing "inorganic" is checked first because it also contains "organic", and it turns push off. "organic" turns push on. Anything else turns push off. Ads are enabled only when the campaign equals "_RATE" exactly. Any exception turns push off, and `markUserOrganicChecked` is still called on both the normal and the exception path. Other callers of the old setters still need a look.

A test should cover these cases. "inorganic" and unknown names leave `pushEnabled` false, and "organic" sets it true. A "_RATE" campaign sets `adEnabled` true, and any other campaign leaves it false. A thrown exception ends with push off and the organic check marked. The call to `addAttributionData` should pass the ADJUST network alongside the map.